The death procedure for the Lhigat mob is misspelled "LighatMobDies". The class name and every "Failed to load dependency" error message disagree with the entity it belongs to, LhigatEntity. That makes the procedure hard to find and the logs confusing. Its name and messages should match the entity's spelling, and the procedure should keep running when the mob dies.

Right now the procedure class is LighatMobDiesProcedure. Its constructor registers with sort order 35. executeProcedure checks the dependencies x, y, z and world, and if one is missing it prints an error naming "LighatMobDies" and returns. The transposed letters only appear in the name and in those four messages. The logic after the checks is correct, so I'll rename the class and its constructor to LhigatMobDiesProcedure and fix each message. The dependency checks, the early returns and the sort order passed to super stay as they are.

A class rename in Java means the file is renamed too. The only caller I know of is LhigatEntity. It imports the procedure and calls executeProcedure from its death handling, so I need to update both the import and the call. I should still search the project for any other reference to the old name, such as mod-element tags or generator metadata, because anything missed will fail to compile. There is no real behaviour to test. A build and one in-game kill should show the procedure still runs, and if a dependency is missing the error should say "LhigatMobDies".